The unlock-code load-level coroutine no longer compiles against the reworked UnlockCodeViewModel and its state. Its imports, state field names and selection helper are stale, and the function is private. It needs to follow the current state model and be callable from outside the file, like its sibling motion coroutines.

UnlockCodeLoadLevelCoroutine still imports app.level.LevelStatus. It reads uiState.value.pages, and its final copy writes elapsed, levelStatus and pages through the static UnlockCodeViewModel.copyWithSelection. The view model and its siblings are moving to status.ResultStatus aliased as LevelStatus, with state fields timerMillis, status and numbers. LoadCodeListJob already builds its success state with viewModel.revealNumbers, and UnlockCodeAdvanceLevelCoroutine writes status. The view model is also exposing uiState and elapsedMillis as internal, so these helpers can touch them directly. The function is private, so nothing outside its file can call it. Other motion coroutines here are top-level suspend functions, so I'll make this one public too.

The smallest fix is to follow the same renames as LoadCodeListJob: import ResultStatus as LevelStatus, read numbers, and write timerMillis, canUserInteract = false, status = SUCCESS and numbers = revealNumbers(sublevels). The unchanged middle of the function, getCurrentLevel and subLevels!!, still needs a look to confirm it matches the view model API. A test should check that after the call the state shows SUCCESS, interaction is locked, timerMillis equals elapsedMillis, and numbers are the revealed copy.